The in-call conference screen fragment is out of step with the Android and app APIs around it. Its lifecycle hooks and LiveData subscriptions use short, unclear method names that are not the framework's, so screen tracking on resume and timer cleanup on detach never run. Several calls into the view model, the jump bar controller, the app component and the host activity's callback use names those classes no longer expose. The fragment should build against the current framework and app classes, hook into the real lifecycle, and route button presses and jump bar visibility changes to the correct handlers.

Right now the fragment declares `u()` and `g()` as overrides that call `super.u()` and `super.g()`. These are not the Fragment lifecycle methods. The body of `g()` cancels the soft-hide timer before the host callback is cleared, and the comment says this keeps the task from calling into a null host. The body of `u()` records the conference screen. Neither one hooks into the real lifecycle. Every LiveData subscription is written as `.a(j(), observer)`, and the reconnection dialog builds with `m()`. I need those to be `observe(getViewLifecycleOwner(), ...)` and `getActivity()`. So I rename the two methods to `onResume` and `onDetach`, and I convert every observer registration to the real API.

On resume I also switch the analytics call from `trackJoinConference` to `trackScreen` with `ScreenTypes.Screen.CONFERENCE`. Resuming is a screen view, not a join. A join event here would be logged again each time the user comes back to the screen. `getViewLifecycleOwner()` is the correct owner rather than the fragment itself, because the observers are registered against views. If the view is recreated, a fragment-scoped owner would stack duplicate observers.

The `ConferenceCallback` interface names need to follow what the host activity implements. `onShareStarted`/`onShareStopped` become `requestStartShare`/`requestStopShare`. `onJumpBarHidden`/`onJumpBarShown` become `setImmersiveUi`/`restoreSystemUi`. The new names describe what the host does (system UI and share requests) rather than the event that triggered it. `showJumpBar` calls `restoreSystemUi`, and both soft and hard hide call `setImmersiveUi`. The host activity's implementations of these methods still need a look, so that each one matches exactly.

On the view model side, the click handlers currently go through `conferenceViewModel.conferenceModel.callControls.toggleX()`. I route them through `conferenceViewModel.jumpBarController.jumpBarView.onMicrophoneClicked()` and its siblings for camera, voice-content-only and share. The red banner goes through `connectionMonitor.onRedBannerClicked()`. Clearing the jump bar notice becomes `hideJumpBarNotice()`. Injection uses `MibevoApplication.getComponent`. These names probably match the current ConferenceViewModel, ConferenceModel and application class, but I still need to check each one. I keep the local variable typed as ConferenceModel, so `jumpBarController` has to actually be of that type.

I also make `cancelSoftHideTimer` public. This is probably because the host, or another collaborator, needs to stop the countdown from outside. I should confirm who calls it. The ordering inside `onDetach` matters: the timer is cancelled before `fragment` is nulled, so a pending `softHideRunnable` cannot reach a null host. Now that the method really overrides `onDetach`, that protection actually takes effect. `getActivity()` can return null when the dialog is built after detach. The dialog is only shown from a LiveData observer bound to the view lifecycle, so it should only fire while the view exists. Even so, this is worth keeping in mind.

A fragment test should check several things. Resuming calls `trackScreen(CONFERENCE)`. Detaching with a pending soft hide removes the callback, so no host method is called afterwards. `showJumpBar` calls `restoreSystemUi` and `onControlsShown` on the host. `softHideJumpBar` and `hardHideJumpBar` call `setImmersiveUi` and `onControlsHidden`. Each button click reaches the matching `jumpBarView` handler. Observers attached through `getViewLifecycleOwner()` should stop getting updates once the view is destroyed.